The playlist manager service no longer matches the current playlist loader, expander and local broadcast APIs it depends on. It still uses the older method and field names, so it fails to build alongside the other playlist managers. It needs to work against the current API again without any change in behaviour. Loading, staleness checks, expanding from resource arrays, saving, cancelling on destroy and every broadcast (loaded, failed, expanded, saved, error) should work exactly as before. This matters because the service is how playlists reach the rest of the app.

Right now the service talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and the broadcast manager using names those classes apparently no longer provide. It reads a file with `readFile` and saves with `save`. It checks staleness against `timestampMillis`. In `onDestroy` it decides whether to cancel based on `isLoading`/`isParsing` and `isRunning`/`isSuspended`. The expander is built from `playlist.title`, copies `description`, `album`, `artist` and `url`, and adds tracks through `addTracks`. Every broadcast goes through a method called `a`, which is an unclear name for what is plainly a send.

The related managers are being moved onto one vocabulary. Loaders use `read`/`write`, `isReading`/`isWriting`, `hasFailed` and `timestamp`. Playlists expose `id` and `name`. Expanders carry `metadata`, `options`, `flags` and `extras`, expose `isPending`/`isRunning`, and build through `expand`. Broadcasts go through `sendBroadcast`. This file has to follow. I could add adapter methods on the playlist classes to keep the old names alive, but that splits the API between managers. Renaming the call sites keeps every manager on the same calls and keeps the logic untouched.

The cancellation checks deserve the most care, because they are not pure renames. In `onDestroy`, when the status is not `SAVING`, the loader is marked `CANCELLED` if it is reading or writing, where before it was loading or parsing. I need to confirm that a loader can only be writing while the status is `SAVING`. Otherwise a save could be cut off, which the surrounding comment says should not happen. The save path creates a fresh loader and the status is set around it, so this probably holds, but I want to check. The expander is now cancelled when pending or running instead of running or suspended. That means an expander created but not yet started also gets cancelled, which fits the intent.

The metadata copy changes shape too. The comment says everything not passed in is duplicated from the loaded playlist. So I need to check that `metadata`, `options`, `flags` and `extras` together really cover what the four old fields covered. If any of them are mutable objects, the expanded and original playlists will share references, and I should look into whether that matters. The expander's constructor now takes `playlist.name` where it took the title, and it must still carry the original `id` through.

The age computation keeps its form: the start time minus the loader's timestamp, taken before reading. The comment's example, a max age of 86,400,000 and a timestamp 90,000,000 ms before the start, only holds if `timestamp` is in milliseconds like `timestampMillis` was, so I'll confirm its units. The negative-age case stays stale. Error handling around `write` still catches `IOException`, so `write` needs to declare the same exception. Other managers and any remaining callers of the old names need the same treatment in this pass.

Tests should fix the observable behaviour. A playlist whose timestamp is 90,000,000 ms old with a max age of 86,400,000 is reported stale, and so is one with a future timestamp. A fresh load sends the loaded broadcast with filename and playlist id. A missing file sends the failure broadcast with the status name. Expanding sends the expanded broadcast and makes the expanded playlist current, keeping the original id and name and the copied metadata fields. Saving sends the saved broadcast. `onDestroy` cancels an in-flight read and a pending or running expander, but leaves a save alone.